Callers open the zone screens through DashboardActivity.addFragmentForZone by passing bare numbers: 1 for create-zone and 2 for edit-zone. Nothing at a call site says what these numbers mean, and a wrong value silently only clears the open sheets. Callers should name which screen they want, so the intent is readable and mistakes are harder to make.

Right now addFragmentForZone in DashboardActivity calls removeAllBottomFragments and then compares intValue to 1 for the create-zone sheet and to 2 for the edit-zone sheet. Any other value only clears the sheets. The callers pass the literals directly. Those are this circle-settings fragment, the edit and join circle settings fragments, ZoneAllocationFragment, and ZonesListFragment, which sends 2 with a zoneId bundle and 1 with a zoneHint bundle. A reader has to open the activity to learn what 1 and 2 mean, and the meaning is duplicated in a comment there.

I'll put CREATE_ZONE_FRAGMENT and EDIT_ZONE_FRAGMENT in a constants holder named ZoneFragmentsType, next to the existing Task and Status. I'll use them in both the activity's comparisons and every call site, updating them all together so no literal is left behind. I'm keeping the values as plain ints, not an enum. That leaves the Java signature and the unboxing comparison unchanged, so the values and behaviour stay the same. A test should confirm that the create constant still opens CreateZoneFragment, the edit constant still opens the edit sheet with its bundle, and any other value only clears the sheets.